The bubble popup supports placement on all four sides of its anchor (left, right, above, below), with a matching arrow for each. As far as I know every caller only shows it to the left of the anchor. The other three branches, in both positioning and arrow drawing, are unused weight that still has to be read and maintained. I want the bubble reduced to what is actually used: it appears to the left of the anchor, vertically centred on it, with the arrow on its right edge pointing at the anchor. What users see should not change.

Right now `show` does one thing before measuring and one after. It calls `bubbleLayout.setArrowGravity(gravity)`, then picks x and y through a switch over LEFT, RIGHT, TOP, and a default that places the bubble below. `setArrowGravity` stores the gravity, recomputes padding so the arrow's side gets an extra `arrowSize`, and invalidates. `onDraw` then switches on the stored `arrowGravity` to choose the rounded rect and the triangle. `arrowGravity` starts as `Gravity.BOTTOM`, but `show` always overwrites it, so that default only matters before the first show.

The need is simplification, not a bug. The callers I know of pass `Gravity.LEFT`, though I still want to check every call site before I trust that. With only one direction in use, the four-way switches are speculative generality. The LEFT-only parts are small and clear: x is `location[0] - width`, and y is `location[1] + anchor.getHeight() / 2 - height / 2`. On the drawing side, the rect stops `arrowSize` short of the right edge, and the triangle runs from `(w - arrowSize, h/2 - arrowSize)` to `(w, h/2)` and back to `(w - arrowSize, h/2 + arrowSize)`.

Since the arrow side is fixed, padding no longer needs to change per call. I'll move it into the constructor: `pad` on left, top and bottom, and `pad + arrowSize` on the right, where `pad` is `radius / 2`. This removes `setArrowGravity`, the `arrowGravity` field, and the `invalidate()` call, which was only needed because the arrow side could change between shows. The padding is then correct from construction, before the first measure in `show`. I'll also update the class, method and inner-class comments so they say left-only.

I'm keeping the `show(View anchor, int gravity)` signature with the now-ignored `gravity` parameter. Removing it would mean touching every caller for no behavioural gain. The cost is that a caller passing RIGHT, TOP or BOTTOM would quietly get a left-placed bubble. I'll state in the javadoc that callers only use `Gravity.LEFT`, so anyone reading it knows the parameter is not honoured. Dropping the parameter later is an option if the other files are touched anyway. The `Gravity` import stays in use because `showAtLocation` still passes `Gravity.NO_GRAVITY`.

Edge cases stay as they were for LEFT. `Math.max(0, x)` and `Math.max(0, y)` still clamp to the screen origin. So if the anchor is close to the left edge and the bubble is wider than the space available, the bubble slides right and overlaps the anchor, with the arrow no longer touching it. That behaviour is unchanged. Measuring still uses `UNSPECIFIED` specs, so the bubble is as wide as its content plus padding, and the right padding still includes `arrowSize`, so content never sits under the arrow.

A test should check that `show` places the window at `location[0] - measuredWidth` horizontally and vertically centres it on the anchor, whatever gravity is passed. It should check that the layout's right padding equals `radius / 2 + arrowSize` and the other three sides equal `radius / 2`, right after construction and without any show call. A drawing check should confirm the triangle apex is at the right edge at mid-height, with the rounded body ending `arrowSize` short of it. I'll also look over the other changed files to make sure nothing still calls `setArrowGravity`.